Tapping one of the first four boards on the home screen opens the picture editor without that board as its background. Choosing the close entry in the editor's board picker also keeps changing the editor's state after it has started closing. Home-screen taps should open the editor on the chosen board, and close should simply close.

PictureEditorActivity reads its type extra under the key "paramsType". The home screen starts the editor with a "type" extra of 3 and a "checkPos" extra, so the type is never picked up. Even with a type of 3, initView only calls initBackground when type is 2, so a type 3 launch gets no background. I could change the home screen to use the old key, but renaming the constant to "type" keeps show() working, since it uses the same constant. I then let initView treat 2 and 3 alike. I still need to check that "checkPos" is read on entry under that exact name.

In the picker click handler, position 1 calls finish() but does not stop there. It then sets type to 3, sets checkPos to position minus 2, which is -1, and calls initBackground and initGraffti. A -1 index into the icons probably fails. I return right after finish(). Positions from 2 up keep their mapping of position minus 2, still going through initView.

Tests should cover three things. A launch with type 3 and a checkPos should show that board as the background. Position 1 should finish without touching state. Position 4 should pick icon 2.